The waveform model still depends on a set of in-house collection helpers: an empty-list singleton, first-element and list-concatenation utilities, a collection-size estimator, an int-array converter and a small lists factory. These duplicate what the Kotlin standard library already offers, and we want to drop them. The model should use the standard collection functions instead. Initial state and page-offset computation must behave exactly as before, so that waveform paging does not change.

The constructor sets `files` to the shared empty list from `EmptyList.value`. When page offsets are computed, the code checks whether the first entry of `starts` is zero, using `CollectionUtils.firstOf`. If it is not, it prepends 0 via `CollectionUtils.plus` and `Lists.listOf`. Each entry is then clamped into 0..count with `RangesKt.coerceIn`, the results are collected into an `ArrayList` presized by `CollectionSizes.collectionSize`, and `CollectionUtils.toIntArray` turns them into `pageOffsets`. The file already imports `kotlin.ranges.RangesKt`. Since `CollectionsKt` from the Kotlin stdlib covers all of these helpers, switching to it is the natural choice over keeping a parallel utility layer.

Each call maps one-to-one: `emptyList()`, `first`, `listOf`, `plus`, `collectionSizeOrDefault(…, 10)` and `toIntArray`. One catch is that `withZero` is declared as `ArrayList`, but stdlib `plus` returns a `List`, so the result needs a cast. The runtime type is probably an `ArrayList`, but I should check that. A cleaner fix would be to widen `withZero` to `List`, because `clamped` only calls `size()` and `get()` on it. `first` throws on an empty collection, so this branch depends on `starts` being non-empty. That is presumably guaranteed by the branch above it, which sets `pageOffsets` to {0, count}, but the exact condition still needs a look. The presizing default only affects capacity.

Other files probably import the same helpers and will have to move to the stdlib as well before the helpers can be deleted. A test should cover these cases: starts beginning with 0 stay unchanged, starts not beginning with 0 gain a leading 0, and values outside 0..count are clamped. It should also confirm that `files` starts out empty.